MainViewModel repeats a hard-coded 5-second timeout in four network calls: reloading user data, fetching the app version, checking maintenance status, and checking gamification. Nothing ties these values together, so adjusting the timeout means finding and editing each literal separately, and a missed one drifts out of step. All four calls should share one timeout value that is declared once, with behaviour left as it is.

Four calls in MainViewModel each use `.timeout(5, TimeUnit.SECONDS)`. They are `userService.reloadUserData()` before `andThen(userService.userState())`, `applicationService.getAppVersion()` awaited inside `runCatching`, `applicationService.getAppMaintenanceStatus()` with its timeout split over several lines, and `shopService.checkGamification()`, which only runs when `userService.isLoggedIn()`. Because the same literal appears four times, the intent that these calls share one limit is only implied. I want a single named value, `TIMEOUT_SECONDS`, used in all four places, with the unit still given as `TimeUnit.SECONDS` at each call.

I could store a Duration or bundle the value and unit into a helper. But each call already passes an amount plus a unit to RxJava's `timeout`, so a plain number keeps the call sites readable and close to what they are now. If the constant does not exist yet, I declare it as 5, probably in the companion object. That keeps the change purely a refactor: the timeout behaviour and the failure paths in `onFailure` and the Rx error handlers do not change. I also check that nothing else in the file still uses a stray 5 for a timeout. A test can use a test scheduler to check that each call fails after `TIMEOUT_SECONDS` and not before.